There's no way to check from the command line what the JavaScript settings dialog shows. I want a launcher test that opens the JavaScript settings on the sample JavaScript project. It should confirm that the language version, libraries and code-quality-tool pages appear with their expected content, so regressions in those pages get caught.

The launcher test already drives commands like "usages" against samples/js and checks the text output. The JavaScript settings pages have no coverage there. The settings pages are the language version chooser, the libraries page and the new code-quality page, which reads JSLint's options from the project's inspection profile. Now that JSLintersConfigurable shows up as "Code Quality Tools" and JSLanguageVersionModel lists levels in orderedByNewFeatures order, they need a guard. I'll launch "settings" with the id "Settings.JavaScript" on "samples/js". I'll assert substrings rather than the whole dump, because the full layout would make the test brittle.

The test should pin down these parts of the output. The dialog titles for JavaScript, JavaScript Libraries and Code Quality Tools must appear. "    * JavaScript 1.5" must be the selected version, with the indentation, which probably reflects the combo rendering. The row "DHTML | DHTML.js" must be in the library table. "Tolerate eval" must come from JSLint's options panel. Each failure message should include the full output, so a missing entry is easy to diagnose.